The K-line curve unit has fallen out of step with the reworked curve framework. It still relies on the old members for the history request size, cursor refresh, period label list, its own copy of the history container and window-position arithmetic. "At the end" detection when moving right depends on the right offset and can be wrong. The unit should work against the current framework. A history request should use the framework's K-line count. Moving right should count as reaching the end exactly when the cursor sits on the last loaded bar. Callers also need one way to save the indicator text of every technical curve in the unit's group.

Today the unit reads the history request size from getRequestKlineCount() in four places: the zoom-down path, the move path, moveLeft, and the "klinecount" request parameter in onCurveCtrlInit. After a scale change it calls updateCursor(getCurrentWindowPos()). It stores this.periodNames into periodLabels and hands its own historyContainer field to updateHistoryContainer. The framework now uses different names for these: getKlineCount(), notifyScaleIndex(...), labelNames, and the history container held by the curve graph. Related code in the history container and CurveGraph is moving from getDataSource() to getCurveData(), and from display type to cursor position, so this unit has to follow the same vocabulary.

The behavioural change is in moveRight2. It currently decides isToEnd with getCurrentWindowPos() == getTotalCount() - getRightOffset() - 1. That ties "end" to the window arithmetic and the right offset, not to the data. What matters to the user is whether the cursor is on the last loaded bar. So I compare getCursorPosition() with getCurveData().getDataCount() - 1. This matches the check the history container already makes when it decides "after last", where the data position equals count - 1. I guard getCurveData() against null, and when there is no data, isToEnd is false. I keep the surrounding branch as it is: when the cursor is hidden and the window is at the end, the button state is updated.

For the history container, I could keep a field on the unit and sync it by hand. But the graph already owns the container, and two references would drift apart. I read it from getCurveGraph() and pass null when there is no graph yet. updateHistoryContainer probably has to tolerate a null container, and I need to confirm that it returns early rather than dereferencing it.

I rename the request-count calls in place and do not add an adapter that keeps getRequestKlineCount alive, because the framework's getKlineCount() is now the single source. I should check that it returns the same per-request size the old method did. If it returned the visible bar count instead, history paging would change size. I leave the setRequestingHistory(true) placement before the request in moveLeft untouched, so repeated events still do not send duplicate requests.

The new group-save method walks getCurveGroup().getElements(), calls persistTechText() on each TechCurveUnit, skips every other element, and does nothing when there is no group. Callers that previously reached into each tech curve separately can then go through the K-line unit. I still need to find those call sites and move them over.

Tests should pin down several things. moveRight2 with the cursor hidden and on the last bar should take the end branch even when the right offset is nonzero. It should not take it when the cursor is one bar earlier, or when the curve data is null. All three history request paths and the onCurveCtrlInit "klinecount" parameter should carry getKlineCount(). Setting a scale should trigger notifyScaleIndex with the current window position. The group save should touch only technical curves and should be a no-op without a group.